Two store-app flows are missing or broken, and the job tests do not exercise them. First, tapping a root category such as "Women" on the home screen should open that category's menu, listing the root and its children ("Kurtas", "Dresses", "Tops") from the template's category tree. Second, when scan-and-shop reads a barcode that matches no product, the result screen should say "No products found" and offer "Scan another product", which returns to the scanner. Without this, shoppers reach a dead end.

The test class walks the app through `ShopRun` and `AppRun`. The existing home test opens "CHINO TROUSERS - KHAKI" and checks that a `PdpActivity` shows the product name, then stops. Nothing covers the category tree from the template, and the scan tests only follow codes that resolve to a product and end in the bag. An unknown code has no expected screen, so I probably need to make `ProductLiteActivity`, or whatever scan result it lands on, render an empty state with a retry action. I also probably need to make a root category open `CategoryMenuActivity`, built from the template's tree rather than a flat list.

For the category check, I finish the PDP and go back, so `master` is the live home screen again before I open "Women". Then I assert the visible text equals exactly the root plus its three children in order. Using exact equality rather than a containment check pins both the ordering and that no stray items show. For the scan case I reuse the `scanScreen` helper with "Find similar products" and a code, 8902999000004, that the test server should have no product for. I take the next screen, let the app settle with `AppRun.quiet()`, and check that both strings appear. I put the visible text in the assertion message so a failure shows what actually rendered.

The edge case is the camera stub. `storeapp.camera.image` stays set after the first scan, so I clear it before tapping "Scan another product". Otherwise the new scanner would instantly reread the same unknown code and bounce onward. The assertion only needs that a `ScanActivity` opens.